The team ranking screen drives its SmartRefreshLayout through terse, unclear calls such as X, Y, h and d, and a listener typed with the opaque names q2.b_2 and o2.h_2. Nobody reading the screen can tell that it turns off pull-to-refresh, hooks up load-more, ends a load, or marks the list as fully loaded. Other paged lists in the app have the same problem. The ranking screen should use the library's documented refresh-layout API, so that its paging logic can be read and checked against the library. Its behaviour must not change.

TeamRankingActivity sets up mRefresh with X(false) and registers a q2.b_2 listener through Y. The listener's onLoadmore takes an o2.h_2 and calls fetchRankings with the current page and "10". In the response path, h() runs first in onSuccess and in onFailure, and after super.onNetWorkError in onNetWorkError (there only when mRefresh is non-null). d(true) runs when a success response returns fewer than 10 ranks. Going by the surrounding comments and how they are used, X disables refresh, Y sets the load-more listener, h finishes the load-more, and d sets the no-more-data state. The names themselves are unclear.

I'm mapping each one to its named SmartRefreshLayout method. X becomes setEnableRefresh, Y becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, h becomes finishLoadmore, and d becomes setLoadmoreFinished. That means importing RefreshLayout and OnLoadmoreListener from the library packages. I'm keeping the anonymous class rather than making the activity implement the listener, so the code keeps its shape. The null check exists only in onNetWorkError and stays there. onSuccess and onFailure still call mRefresh unguarded, as before, and I'm not adding guards in this pass. The page counter still moves only on success, so a failed load-more retries the same page. The odd a_2 logger import is unrelated and stays.

The same rename is needed in NewTopicListActivity, TeamNewFragment, TeamListActivity, MaterialDetailActivity, and probably other screens still calling X, Y, h or d. Each needs a look so that none is left half-converted. A test should check three things. First, pull-to-refresh stays disabled. Second, a load-more triggers fetchRankings with the current page and "10", and the loading indicator stops on success, failure and network error. Third, a success page with fewer than 10 ranks marks load-more as finished, while a full page of 10 does not.